The Retrofit JSON converter factory is hard to read because it refers to types only by short opaque names such as gt1, nz0 and k01. A reader cannot tell which of them is the JSON format, the serializer wrapper or the serializer. These types need meaningful names across the codebase so that the request and response conversion path can be followed and maintained. Behaviour must stay exactly as it is.

JsonConverterFactory holds a format wrapper built from the TaggedWrapper's delegate. It casts that wrapper's field g to the JSON format type to look up serializers and decode response bodies. For request bodies it passes the serializer through as-is when it is already the bridged serializer type, and otherwise wraps it in ServedSerializer before handing it to ResourceHolder. The logic is fine. What hurts is that several types here are opaque short names, and the same names appear in ResourceHolder.convert, the serializer companions and the generated DTO serializers.

I'm renaming these types project-wide rather than adding local aliases or comments, so every file agrees. gt1 becomes SoftInputControllerBase, nz0 becomes Json and k01 becomes BridgedSerializer. In this file the change is purely at the type and name level. The constructor, the cast of g and the instanceof check keep their structure, so behaviour shouldn't move. Every reference has to change together, including the ResourceHolder constructor and convert, the companion serializer() methods and SoftInputController's superclass. Otherwise the build breaks. A test should round-trip a DTO through both converters and show the JSON matches the output from before the rename.